When the app list screen leaves composition, the dispose action is returned as a Kotlin Function0 lambda. That ties this class to the Kotlin stdlib and may not match what the disposable-effect machinery expects. The disposal action should be a proper DisposableScope.Result, so the saved selection reliably persists on dispose.

Right now DisposeAction.invoke(scope) returns a Java lambda cast to Function0<Unit> that calls viewModel.saveSelection() and returns Unit.INSTANCE. The class itself already implements DisposableScope.Result. That suggests the effect's caller probably wants a Result whose dispose() does the cleanup, not a Kotlin function object. If the caller checks for or casts to DisposableScope.Result, the Function0 is the wrong shape and saveSelection may never run. I also want to drop the kotlin.Unit and kotlin.jvm.functions.Function0 imports so this file has no Kotlin stdlib dependency.

I'll return an anonymous DisposableScope.Result whose dispose() calls viewModel.saveSelection(). I could return `this`, since the class implements Result, but I'd need to confirm its own dispose() does the same thing. A fresh object keeps the returned action separate from the effect. The scope argument stays unused. I still need to check how callers consume the result. A test should invoke the action, call dispose() on the result, and verify saveSelection ran exactly once.